The offline module's DAO factories, such as the one that supplies the local image DAO, are written against types in a `ws` package with unclear names: `c_2`, `f_2` and `g_2`. It is hard to tell what contracts they follow, and they do not line up with the Dagger runtime the rest of the dependency graph expects. I want these factories to use Dagger's own factory, provider and null-check types directly, with the same behaviour, so the graph builds against the library and the code can be read and maintained.

Today `HorizonOfflineModule_ProvideHorizonLocalImageDaoFactory` implements `c_2<HorizonLocalImageDao>` and keeps a `g_2<HorizonDatabase>` for the database. Its static `provideHorizonLocalImageDao` passes the module's result through `f_2.d(...)`. From how they are used, `c_2` is probably the factory contract, `g_2` the provider, and `f_2.d` the non-null check on a `@Provides` return value. The names alone don't say that, though. The class's own doc comment says construction only stores the module and the database provider, and that must stay true.

I will swap these types for Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` in the implemented interface, the field, the constructor, `create`, and the static provide method. I will not touch the class's structure. I choose `dagger.internal.Provider` over a `javax.inject` provider because that is the type these generated factories are meant to take. The page, user, note, pending-action and program DAO factories in the same module get the identical swap, so the module stays consistent.

Anything that calls `create` must now pass a Dagger `Provider<HorizonDatabase>`. The component or graph code that builds these factories still needs a look, along with any place that still references the `ws` types. Once nothing uses them, they can probably go.

A test should pin down three things:
- Creating the factory does not resolve the database.
- Getting from the factory returns the DAO the module produces for that database.
- The static provide method fails on a null module result rather than passing null through.